The filter form binding class does not compile. Its constructor and binding code refer to view fields such as the submit button, the category and country buttons, the title, the labels and the query input, and also to a filter view model. None of these are declared on the class. The filter screen needs to build and bind its views again, using the same view instances the base binding already holds.

The constructor of FilterFormBinding passes the bound views up to BaseContentBinding. It then calls setTag(null) on submitButton, categoryButton and countryButton, and the rest of the class probably also uses title, the labels, mboundView5, mboundView6, mboundView8 and mData. This class declares none of them, so every such reference fails. The base class receives those views under other names: titleText, categoriesContainer, clearButton, countriesContainer, applyButton, countriesLabel, priceLabel, categoriesLabel, applyLabel and queryInput. I could rename every use through the class, but that touches much more code. I could also cast the views out of the bindings array again, but that risks picking the wrong index. Instead I'll declare final fields with the names the class already uses and assign each one from the matching base field right after super(). The alias and the base field then point at the same view. I'll add mData as a plain, non-final FilterViewModel field, because it is set after construction. The other changed binding classes, except VideoPostBinding2, are fixed the same way.

The assignments must run before the setTag calls. Some pairings, such as mboundView6 with clearButton and domesticDeliveryLabel with countriesLabel, need checking against the type and order of the BaseContentBinding constructor parameters. A test should inflate the form, assert that each alias is the same instance as its base field, and assert that the tags end up null.